The withdraw account screen, like the other user-center and script screens, still types its action bar as the old `BaseActionBar` from `basecommonlib.widget`. The shared library's action bar now lives under `view.actionbar` as `BamenActionBar`. This screen should use that class, so the module stays consistent and keeps compiling.

Today `WithdrawAccountActivity.initViews` looks up `R.id.action_bar` as a `BaseActionBar`. It then sets a white background, the `back_black` back icon and a middle title in black. The common library's action bar is now `BamenActionBar` under `view.actionbar`, and the sibling activities are moving to it. They include ReleaseScriptActivity, PromoteActivity, RewardDetailActivity, AuthenticateInfoActivity and the Kotlin MyScriptActivity. Leaving this screen on the old import would split the code base between two types, and it may fail to build if the old class goes away.

The fix is a type swap. I change the import and the declared type of the local and keep the same calls. `setActionBarBackgroundColor`, `setBackBtnResource` and `setMiddleTitle` are probably the same on `BamenActionBar`, because the other screens call them unchanged, but I should confirm that. I also need to check that the layout's `action_bar` view is declared as `BamenActionBar`. Otherwise `findViewById` hands back the wrong type and the screen crashes at runtime. A quick check is that this screen opens and shows its title and back button.